When no config server answers on first run, the area list shows the download error dialog, and the test checks only that the dialog appears. It does not check what the dialog's OK button does. The test should confirm that pressing OK keeps the area list open so the user can choose another area, rather than ending the app as the old timeout path did.

The test `areaWithNoConfigServerShowsTheErrorDialog` in `UpdateConfigConfirmActivityDownloadErrorTest` waits until `areas.mSystemErrorCode` is 1005 and asserts that the latest `ShadowAlertDialog` is showing. That proves the error now reaches the list instead of it sitting on "loading". It does not separate this dialog from the 15-minute timeout dialog, whose OK ends the app. A regression that sent the failure through the timeout-style dialog could still pass, and the user would lose the chance to pick another area.

No production code needs to change for this, so the work is only in the test. I take the latest dialog, click `BUTTON_POSITIVE`, idle the main looper so any finish or posted work runs, and assert `areas.isFinishing()` is false. I also extend the doc comment to say that the timeout's OK ends the app, which makes the contrast with this dialog clear.